Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as SeekBar, TextView and ImageView. The platform's lookup is generic now, so these casts are redundant noise that lint flags. Drop them everywhere, with no change in behavior.

In BrushPreviewController, the constructor looks up radiusSeekBar and alphaSeekBar with findViewById and casts each result to SeekBar. It then null-checks each bar before attaching seekListener and setting progress from the saved radius and alpha fractions. The cast does nothing useful, because findViewById is generic and infers the type from the assignment target, the SeekBar fields. Removing it leaves the inferred type and the runtime check the same. A wrong view type would still fail with ClassCastException at the assignment, and a missing view still returns null, which the existing guards handle.

The same cleanup belongs in the other classes that do this: TonesFragment, BalloonPopup, MessageAdapter, the dialog helpers and others. The only requirement is that each target has a concrete declared type for inference. In PatchFragment I am only touching flipButton, so the moveButton2 and patchButton casts stay as they are for now. There is no new behavior to test. A successful compile, plus the existing brush preview tests if there are any, should be enough.